Tencent Weibo sends that run at the same time can interfere with each other. Every send currently shares one authorization object, so one user's authorize code or access token can end up in another user's post. The HTTP client used for the token exchange is shared in the same way. Each send should use only its own credentials, so concurrent posts reach the right account.

Right now TencentWeiboPlatform keeps a single static OAuthV2 that every instance and every call uses. Both send paths read the code, RedirectMethod, OpenID and OpenKey from params and pass that shared object to TencentOauth.getAccessTokenByCode. They then pass it to the TAPI call. If two sends overlap, one can overwrite the authorize code or access token before the other has posted, and a post can go out under the wrong account. The fix is a fresh OAuthV2 inside each send method, declared before the try, so the token-exchange call and the TAPI call share it and nothing else does. The static field then goes away. I could put synchronized on the methods instead, but that would serialize every send behind network calls when the state is really per call anyway.

OAuthV2Client has the same problem in its static QHttpClient. setQHttpClient from one thread can switch the client another thread is about to use for the access-token POST. I'm making that a ThreadLocal. This only works if setQHttpClient is called on the same thread that later calls getAccessTokenByCode, so I need to check the callers. The early return of -1 on failed authorization stays as it is. A test should run two sends at once with different codes and confirm that each post carries its own token.